The song screen's record button does nothing when tapped. It is never wired to a click handler, so users cannot sing along and capture their own recording. Tapping it should start recording, and tapping again should stop it. The recording should be saved to external storage.

In Animation5 the click listener handles play and stop. The stop case already halts playback and calls stopRecording() when isrecording is set. So the recording machinery (startRecording, stopRecording, the recorder field) probably exists, but nothing ever calls startRecording. The btn_record view is never looked up, and outputFile is never given a path, so the recorder would have nowhere to write even if it started. I'll add a btn_record case to mClickListener that toggles on isrecording: start if idle, otherwise stop. In onCreate I'll bind btn_record, attach the same listener, and set outputFile to Naruto_record.3gp under Environment.getExternalStorageDirectory(), all before init() runs. I'm reusing the shared listener instead of a separate one so that stop keeps ending the recording.

Animation1 through Animation4 need the same fix, applied the same way. The shared SongScreenTest should pin down a few things. The first tap starts the recorder. Its output path is set. A second tap or the stop button ends the recording. Recording through to the song's end brings up the record dialog.